The CyRI/NIA fact sheet click listener still uses the old names for the reader's API client, its schedulers, the request's second argument and the callback's loading method. The wealth module has moved to new names, so this listener must follow them for the fact sheet download to keep building and working.

When clicked, the listener builds a ProgressErrorCallback and calls showLoading on it. It then calls getCyriNia through factSheetReader.apiManager.wealthApi with a CyriNiaRequest for the fund class and factSheetReader.token. It subscribes on schedulers.io() and observes on schedulers.ui(). PdfDownloadHandler handles success, ErrorResponseHandler handles errors, and the subscription goes into factSheetReader.disposables. The reader and the callback are being renamed across the module: other call sites now go through apiClient and scheduler.io2()/mainThread2(). I follow those names here rather than keep old aliases alive. I only rename; the flow, the handlers and the disposal into disposables stay as they are.

The one real semantic point is the second argument. It becomes factSheetReader.url, so I still need to check that this value matches what getCyriNia's second parameter expects. I also need to confirm that showProgress on the callback does what showLoading did. A test should pin down that progress is shown before the request. It should check that getCyriNia gets the fund class and the reader's url, and that work runs on io2 and results arrive on mainThread2. Success should reach PdfDownloadHandler, errors should reach ErrorResponseHandler, and disposing the reader's disposables should cancel the request.